In the tag filter list, a tag can fire its click action more than once per tap after the list has been scrolled or refreshed. Recycled rows keep the click handling from their earlier tags. A tap should dispatch exactly one action, for the tag the row currently shows, and still be throttled as before.

In the bind path, TagFilterAdapter calls title.clicks(), throttles it with throttleFirst(1000L), dispatches through SearchCallbackInvoker, and launches into holder.owner.lifecycleScope. Nothing keeps the resulting Job, so every rebind of a recycled holder starts one more collector on the same view. That collector lives as long as the owner's lifecycle scope, not as long as the binding. Depending on how clicks() registers with the view, the old collectors probably either pile up or are cut off in ways that are hard to predict. Either way, stale invokers still hold the old item and can dispatch it.

I'll keep one Job per holder in the adapter and cancel the previous one before launching the new collector. A WeakHashMap keyed by the ViewHolder means discarded holders don't leak through the map. Another option is cancelling in onViewRecycled, but that misses a rebind without recycling, such as a notifyItemChanged. Cancelling at bind time covers both cases. A test should bind one holder twice with different items, tap once, and check that only one callback fires, carrying the second item.